The ConsentForm lookups, findByPersonTypeIds and findByCustomerAndConsent, do not declare the checked SqlParseException that the SQL query helpers they call can throw, so the class does not compile. Both methods should declare that exception, so callers know a lookup can fail while parsing its SQL and can handle or pass on that error.

Both static finders build a parameter list through SqlDbQueries.newParamList and then run a query. Across the project, query paths such as openRowIterator are probably now declared to throw SqlParseException, and readers elsewhere are gaining matching throws clauses. Right now the two ConsentForm methods declare nothing, so the exception has nowhere to go. I could catch it inside each method and return an empty list. That would make a parse failure look the same as "no forms", and the findByPersonTypeIds comment already says an empty array means every row, so I would rather not hide it. Adding throws SqlParseException to both signatures keeps the query logic exactly as it is. I am also adding the DataException import, which fits the same exception work going on in the sibling classes.

Every caller of these two finders now has to declare or catch SqlParseException, and I still need to check each one. Tests should cover the normal results, including the empty-array case returning all rows, and confirm that a malformed query surfaces as SqlParseException and does not come back as an empty list.